The mail home screen keeps the current mailbox's folder names under labels that don't match what they hold. The field called the inbox actually holds the drafts folder (typeId 3), and the one called drafts holds the trash folder (typeId 4). This makes the open-drafts and open-trash code read as if it opens the wrong folders. The names should match the contents, with no change in behaviour.

Today the folder-list callback stores the typeId 3 folder name in `inboxFolder` and the typeId 4 name in `draftFolder`. The click handler opens `FragmentContainerActivity.startFragmentContainer` with 3 and `inboxFolder`, and in the `else` branch with 4 and `draftFolder`. The fragment's own doc comment says typeId 3 is drafts and 4 is trash, so each name is off by one. The runtime pairing is right; only the labels mislead. I could instead swap the typeIds to fit the names, but that would change which folder each button opens, so I rename the fields: drafts becomes `draftFolder` and trash becomes `trashFolder`. Because `draftFolder` moves from one meaning to the other, I have to do the renames in the right order so no use ends up pointing at the wrong field. I also fix the comment that says index 7 stores them as inbox and draft.

The same rename has to happen in the fragment's declarations, its constructor and `resetState`, where both still start empty. It also has to reach the tests that wait on both names being non-empty. While I'm there, I rename the unclear `viewModel$delegate` to `lazyViewModel` and update `getViewModel` and the test that checks `isInitialized`. Nothing else changes: the last folder per typeId still wins, and every folder is still posted as a `FolderInfoEvent`. A test should check that tapping drafts passes 3 with the drafts name and tapping deleted passes 4 with the trash name.